The account statistics screen still relies on the old StatsFragment hooks: it overrides the view-creation step and calls an old Ninja tracking call for its page view. These need to move to the current lifecycle flow and the common event tracking. The overview and graphs must still appear.

Right now AccountStatsFragment overrides initView, sets showStatsOverview and showStatsGraphs to true, and returns whatever super.initView builds. Its trackPageView calls carsTracker.trackWithNinja with "my_account_statistics". Sibling fragments are moving off initView. AdStatsFragment is moving to onViewCreated, and CallTrackingStatsFragment already overrides onViewCreated. So the base StatsFragment is probably dropping initView as an override point. I should confirm that before relying on it. CallTrackingStatsFragment is also moving to track "my_account_statistics" through carsTracker.trackEvent.

I'll override onViewCreated(view, savedInstanceState) instead. Both flags still have to be set before calling super, because the base fills its layout there. Setting them afterwards would leave the overview and graphs hidden. Nothing gets returned anymore. For tracking I'll switch to carsTracker.trackEvent and keep the same event name so analytics stay continuous. The comment about ordering needs updating to match. A test should check that the overview and graphs sections are visible once the view is created, and that opening the page fires a single "my_account_statistics" event.